The card center screen's data binding class does not build against the real data binding and binding-collection-adapter libraries. It overrides and calls base-class methods, and refers to list and adapter types, by short unclear names that are not in those libraries' public API. It also reads view-model fields under names the card center view model no longer uses for its card lists, item binding and empty flag. The screen should compile, bind its two card lists and the empty-state visibility from the current view model, and keep rebinding as before when those values change.

Today the class's dirty-flag logic is sound, but the names it uses are not. It overrides a() and a(int, Object, int), calls b() and super.b(), and casts the observed lists to androidx.databinding.l. It types the item bindings as bindingcollectionadapter2.j and hands both RecyclerViews to f.setAdapter through c.toItemBinding, with null arguments cast to e, e.b, e.c and a recyclerview type c. These names are unclear and do not match what ViewDataBinding or the adapter library expose. The overrides would never be called by the framework, and the references would not resolve.

I match each name to the library API by where it is used. The base class's rebind hooks are executeBindings(), onFieldChange(int, Object, int) and requestRebind(). The list registered with updateRegistration and handled with BR._all is an ObservableList. The item binding passed through toItemBinding is an OnItemBind, and the helper comes from BindingCollectionAdapters. The seven-argument setAdapter is probably BindingRecyclerViewAdapters.setAdapter, taking the RecyclerView, the ItemBinding, the list, a BindingRecyclerViewAdapter, its ItemIds and ViewHolderFactory, and an AsyncDifferConfig. I still need to check that the adapter library version on the classpath has exactly that signature, because the four nulls are cast only to pick the overload.

The view model reads also need fixing. The binding reads hotList, selectionList, selectionItemBinding and isSelectionEmpty, but the view model now probably calls them hotItems, cardItems, cardItemBinding and isEmpty, while hotItemBinding keeps its name. I could add aliases on the view model that point at the old names. The new bank item model does something like that with bankLogo pointing at logo. For this screen, though, pointing the binding at the real fields keeps a single name per value. I will leave the local variable names and the "read cardCenterVm.…" comments as they are, since only the accessed fields matter.

Nothing in the flag arithmetic changes. invalidateAll still assigns 0x10, and that bit is in every mask executeBindings uses. The hot list adapter still runs on 0x1a and the selection adapter on 0x19, so a hot list change (0x2) never rebuilds the selection adapter. Registration ids 0, 1 and 2 still match the switch in onFieldChange, and the snapshot-and-clear stays under the lock. When cardCenterVm is null, every object local stays null and updateRegistration receives null, so the fields are unregistered and the adapters get null lists as before.

The same renaming has to happen in the sibling bindings. In the process query binding I need executeBindings, onFieldChange, requestRebind, ObservableList, OnItemBind, and the bank list read as bankItems. In the home fragment binding the three list casts change, and its click listeners switch from ClickListener.ClickHandler to PositionClickListener.ItemClickCallback. The bank item model behind the process query list has to exist with the fields its layout uses. I should also check the layout XML and any other binding that still uses the old single-letter names.

A test should confirm the module compiles and that the overrides are actually called. Setting the view model should give both RecyclerViews adapters backed by hotItems and cardItems. Toggling isEmpty should switch the empty-state visibility. Replacing the hot list should rebind only the hot RecyclerView, and replacing the view model should rebind both.